The banner and list-loading callbacks in this activity are hard to read. The raw response text is called `js` even though it holds JSON. The parsed banner bean is called `jsonObject` even though it is a typed bean. The list result from `JsonUtil.jsonToObj` carries a cast that looks unnecessary. I want clearer names and no redundant cast, with behaviour left exactly as it is.

In the banner callback, the response body is read into a string named `js` on OkHttp's thread. On the UI thread it is logged, then parsed with Gson into an `AutotrophyBannerBean` named `jsonObject`. Its `getResult().getPic()` is stored in `link` and loaded with Picasso. Both names mislead: the text is JSON, not script, and the parsed value is a typed bean, not a JSON object. I'll rename them to `json` and `bannerBean`. The log tag and message text stay as they are, so log output does not change. Parse errors and a null result are still swallowed by the existing try block, and I'm not touching that handling here.

In the list callback, the result of `JsonUtil.jsonToObj(string, HomeTypeListBean.class)` is explicitly cast to `HomeTypeListBean`. Dropping the cast only compiles if `jsonToObj` is generic and returns the type of the class passed in. That is probably the case, but I need to check its signature first. If it returns `Object`, the cast has to stay. No runtime behaviour should change. A quick check is that the activity still builds, and that the banner and list still populate from the same responses as before.